Every branch in PreferenceChangeListener that starts OverlayService fetches the default coroutine dispatcher into a local variable and then never uses it. OverlayServiceToggleListener has the same leftover. The launch itself always uses the main dispatcher. The unused fetch causes unused-variable warnings and misleads readers into thinking work may run on the default dispatcher. Please remove the dead dispatcher lookups and the import that only they need. Nothing else should change: which preferences trigger a start, the check for an existing instance, the dispatcher used, and the arguments passed to each start request.

Each case in the preference handler follows one pattern. It reads the new value, casts it to Boolean if it can, and compares it with Boolean.TRUE. If OverlayService.instance is null, it calls JobSchedulerHelper.launchWithDefaults with a scope built from Dispatchers.getMain(), Dispatchers.getMain() again, a new ServiceStartRequest, and 2, then returns. Just before that call, every branch assigns Dispatchers.getDefault() to a local called holder. Nothing reads holder afterwards, and it is the only reason CoroutineDispatcher is imported. The comments around these calls also say the launch runs in a scope made from the main dispatcher, so the stray default-dispatcher lookup contradicts what the code actually does.

The fix is to delete the holder assignment in every branch and drop the CoroutineDispatcher import. Dispatchers stays imported because getMain() is still called in each launch. I am not rewriting the repeated branches into a shared helper, even though the copy-pasted start sequence invites it. That would be a larger, riskier edit to a long switch-like body. This change should be a pure removal of dead code that is easy to review.

I also need to check whether reading Dispatchers.getDefault() has any effect that something relies on. Dispatchers is already touched by getMain() on the very next line, so the class is initialized either way. Reading the default dispatcher property probably does no more than return an existing object, without starting threads. That is worth a quick look, but I don't expect it to change behavior.

One branch needs care: the one guarded by BatteryState.canStartOverlay. Its condition combines the instance check with that call, and it is the only start request that passes true as the third argument to ServiceStartRequest. I will remove only the holder line there. The condition and the true flag stay exactly as they are, and so does the comment explaining the difference.

OverlayServiceToggleListener in app.backup has the same pattern in two branches and the same now-unused import. I will clean it up the same way so the two listeners stay consistent. Elsewhere in the project there may be other copies of the holder assignment. A search for the pattern is probably worthwhile, but I won't assume where they are.

Since this is meant to be behavior-neutral, a test should pin the observable contract, not the removed line. For each overlay-related boolean preference set to TRUE while OverlayService.instance is null, exactly one start request goes through launchWithDefaults on the main dispatcher with false as the third argument. No request is made when an instance already exists, or when the value is not Boolean.TRUE. The battery-gated preference issues a request with true only when canStartOverlay agrees. The build should also compile without the CoroutineDispatcher import and without unused-variable warnings in these classes.